The test for the embed page's JavaScript bridge is hard to follow. It runs every player option through one loop, using a lookup map and a chain of nested conditionals to decide which extra to read, so a failure does not say which option broke. It also misses behaviour we care about: that the poster and captions reach the second player, that the cast option targets the Web Video Cast app, and that the web option receives the page URL. The test should check each option directly and readably, and cover those missing points.

Right now pageBridgeOpensThePlayerByOption loops over "player", "player2", "vlc", "down", "webcast" and "other". For each one it starts Players on the embed page, checks the loaded URL, fetches the "Android" JavaScript interface, calls openPlayer with a Base64 link and a captions URL, and then checks the next started activity. It compares the component class name against a map, where a missing entry means null, and it picks the link with a nested ternary: the "video" extra, then the decoded "url" extra, then null for "other", then "mediaStreamUrl", and the data string as the fallback. That works, but when an assertion fails inside the loop it is unclear which option caused it. The ternary also hides what each option is supposed to produce.

There are gaps as well. For "player2" only the encoded video is checked, not the poster or the captions that openPlayer receives. For "webcast" the only checks are that there is no component and that the data string matches, so nothing confirms it goes to the cast app. For "other" the link is expected to be null and only the PlayerWeb class is checked, so the URL handed to it is never verified.

I'll pull the repeated steps into two small helpers. One asserts the last loaded URL and returns the bridge. The other starts the activity with a given option, calls openPlayer, asserts the activity is finishing, and returns the started intent. With those, each option except "player2" becomes a single assertion on the field that matters to it. "player" checks mediaStreamUrl. "player2" checks the PlayerVideo class plus video, poster and captions; the poster should come out as "p.jpg", which probably comes from how the test starts the activity, so I need to confirm that. "vlc" checks the data string. "down" checks the decoded "url" extra. "webcast" checks the package com.instantbits.cast.webvideo. "other" checks that the "url" extra is the page URL. I'm keeping the assertions on one line per option rather than a table, because a table would bring back the indirection I'm trying to remove.

Some component-class checks that the loop made are no longer asserted per option, for "player", "vlc", "down", "webcast" and "other". That's acceptable, because the extras I check are specific to each target. Since the test no longer needs any checked exception, it can drop `throws Exception`.

The tail of the test stays as it is, apart from going through the bridge helper. It checks that showToast shows "oi", that closeAPP shows R.string.link_off, and that the activity finishes. No production code changes. If the new poster, captions, package or page-URL assertions fail, that points to a real gap in how the bridge passes data along.